The parameter names in the teacher exercises presenter contract, such as userId, page and mingzi, do not match what the presenter and the service calls actually pass. Readers are misled about what each argument means. The contract should name its parameters the way the implementation and the other teacher contracts do.

TeacherExercisesContract.Presenter declares teacherExercisesInfo and exercisesNotice as (userId, page), and appRefreshClass as (userId, mingzi, page). Its doc comments repeat those names. The presenter uses different names again: classId, exercisesId, lessionId and isCr. The sibling contracts, TeacherTeachingDataContract, TeacherMineContract, SelectExercisesContract and TeacherAssignExercisesContract, are all being moved to one naming scheme: cmd for the leading String, then nClass or nRole for the int, and mobile for the middle String of appRefreshClass. I rename this interface's parameters to match that scheme. I also reword both Javadoc comments so they name cmd, nClass, mobile and nRole instead of the old names.

I only rename. Types and parameter order stay the same, so callers still compile, and Java does not check parameter names between an interface and its implementation. Because nothing is checked, the presenter's overrides have to be renamed too, or the two will drift apart again. A test should confirm the signatures are unchanged and the values still reach the service in the same order. Whether nClass really means a class id here still needs a look at the service definition.